The helper that removes the charging overlay and hands out the shared banner loader goes by the unclear name qd1, with methods z and y. Call sites in the battery receiver and elsewhere give no hint of what they do. They should read clearly so the overlay and ad code is easier to maintain.

The utility class qd1 holds two statics. z takes BatteryService.overlayLayout off the screen if it is set and forgets it. y lazily creates the shared BannerAdLoader under a lock on the class. BatteryReceiver calls qd1.z() in two places: right after reading BatteryService.overlayShown when the charging screen is about to start, and again in the later branch. Neither call tells a reader that it dismisses the overlay. I could move the two methods into separate classes, but the class comment already describes them as merged statics. A rename keeps the behaviour and the package exactly as they are. So the class becomes OverlayBannerHelper, z becomes removeOverlay, and y becomes getBannerAdLoader.

Nothing changes at runtime. The null check on the layout and the double-checked locking stay as they are, with the synchronized block now locking OverlayBannerHelper.class. Every caller has to move with it: ServiceCallback's default stopOverlay, BatteryService, ShowOverlayTask, SettingsActivity, AllAnimsActivity and MainActivity, plus the import here. The compiler enforces that. A test should check that removeOverlay with no overlay set does nothing, and that getBannerAdLoader returns the same instance on repeated calls.